The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references need to point there. Only then do the bindings build and map their views correctly.

At present the static block of FragmentEvacuationGetAutoInstructions102BindingImpl fills sViewsWithIds with keys taken from R.ViewIds. It covers app_bar, tv_title, status_bar_separator, rv_evacuation_steps, cl_info, iv_info and tv_info, mapped to slots 7 through 13. View id constants sit in the R.id nested class, so R.ViewIds probably does not resolve, and the lookup keys would be wrong even if it did. The fix is to qualify each key with R.id and change nothing else. The slot values stay exactly as they are, because the comment ties them to the count of 14 passed to mapBindings and to the tagged slots 0–6.

The same pattern runs through many sibling binding classes. Some use a bare R and some use the fully qualified com.obravo.R, and each should keep its existing qualifier while switching the nested class to id. I still need to check that every referenced name exists under R.id in the layouts, for example rvPetitions and sep_3. A test should pin down that each binding compiles and inflates, with the id-only fields non-null.